Printing from a transaction's receipt screen, for example after a merchant cash-out confirmed with the PIN, does not print that transaction. The printer gets no details for the receipt shown, so the printed copies lack the amount, the customer and the merchant's business name and code. Merchants need the paper receipt to match the transaction they just completed, including the amount on every copy and their shop name and merchant code. Both paths must give this result: the device already paired, and the device ID entered at the prompt.

The receipt fragment has two routes to printing. If a device ID is already stored, it calls initDevice() and then runs a PrintTask right away. If not, it asks for the ID, saves it with editor.apply(), and then does the same two steps. Neither route sets what the printer should print. The printing code probably reads EotWalletApplication.instance.printReceiptDetail, and nothing here fills it for the transaction on screen, so the receipt comes out empty or holds stale data.

My fix is to build a PrintReceiptModel.PrintReceiptDetail just before each PrintTask starts. The fragment can read the transaction from EotWalletApplication.getCurrentModel(). When that model is a TransactionBaseModel, I copy the amount, customer name, mobile number and remarks. The business name comes from Application.getInstance().getCustomerName(), the agent code from the application instance, and the transaction description from header_title's text. I could instead pass the data into PrintTask. But the printing code already reads from the application's shared detail, so filling that field keeps PrintTask unchanged. One helper called on both routes keeps the two from drifting apart.

If the current model is not a transaction, the amount and customer fields stay unset, and only the merchant fields and the header are filled. That covers screens that are not transactions. A test should follow the real path: cash-out with amount 100, then the PIN, the receipt screen and print. It should check "Printed successfully", that "Amount : 100.00 SSP" appears once on each of the three copies, and that the shop name "Juba Corner Shop" and "Merchant Code : M1001" are printed.